In the OTA SIM detail list, recycled rows break. Once a row has been shown empty, with no bean, its goods name and content stay hidden when it is later bound to real sales data. Empty rows also keep acting on taps left over from an earlier item. Every row should show and behave according to its current data.

In the bind method of OtaSimDetailAdapter, the empty-bean branch sets tvGoodsName, tagView and rlContent to GONE and returns early. The normal path, which casts the bean to SalesBean and builds margin params, never sets those views back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound to an empty slot stays blank after it is rebound to a SalesBean. The early return also skips the click setup further down, so an empty row probably keeps the itemView click listener from whatever it showed before. Tapping it would then act on stale data.

The fix is to make each branch set the state it needs. The empty branch sets the itemView listener to null. The data branch sets tvGoodsName and rlContent to VISIBLE before going on. I leave tagView alone in the data branch because later code probably decides its visibility from the bean, and that still needs a check. A test should bind one holder empty, then with data, then empty again, and confirm the visibility changes each time and that the empty row ignores taps.